Notification taps and scheduled alarm broadcasts are built with PendingIntents that set no mutability flag. Newer Android versions require one, so targeting those versions can make notifications and alarms fail. Every such PendingIntent should be explicitly immutable, and tests should verify it.

In the Notification class I build an Intent aimed at MainActivity with the CLEAR_TOP and SINGLE_TOP flags. I then wrap it through PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Android 12 and later require each PendingIntent to state its mutability, so creating this one can fail. Nothing fills in or changes this intent later, so I OR FLAG_IMMUTABLE onto FLAG_UPDATE_CURRENT. Declaring it mutable would only make sense if some caller needed to inject extras, and none does. The extras are set before the wrap, and FLAG_UPDATE_CURRENT still refreshes them.

AlarmReceiver needs the same fix. It schedules with getBroadcast and FLAG_ONE_SHOT, and it cancels through a second getBroadcast call with the same request code nid. Both of those calls have to gain FLAG_IMMUTABLE. Tests should assert that the scheduled alarm operation and the shown notification's contentIntent both report isImmutable.